The payment voucher presenter factory refers to dependency-injection types through short, unclear names like d.a.Factory, f.a.Provider and Preconditions.b. Readers can't easily tell what they are. It should use the standard Dagger and javax.inject names so the wiring is readable and matches the other factories.

VoucherViewModelFactory implements a Factory over PaymentVoucherPresenter. Its get() pulls the model, validator, donation payment info, error handler, navigator and view from their providers. It passes them to module.providePresenter, then runs the result through Preconditions.b with the "Cannot return null from a non-@Nullable @Provides method" message. The imports name d.a.Factory, d.a.Preconditions and f.a.Provider, and the null check is an opaque single-letter method. Nothing about the behaviour is wrong. The names are just unreadable.

I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call Preconditions.checkNotNull with the same message. Call order, argument order and the returned object stay the same. The sibling voucher factories (model, view, error handler) and factories elsewhere such as CacheFactory and ContextProviderFactory get the same renaming, so every factory uses one vocabulary. Any remaining references to the old names across the project still need a check, or compilation will fail. A test should verify that get() returns the presenter from providePresenter and throws with that message when it returns null.